When a post download from a peer fails midway or arrives with the wrong size or hash, the post stays marked as downloading and the partial zip stays in the download temp folder. Later index exchanges then never ask for that post again, so the device can be stuck without it until the data is cleared. A failed or mismatched transfer should leave nothing behind, so the next index requests the post again. Also, when shutting down the connection hits an IOException, the socket should still end up closed.

Today the receive path in SocketClient reads the file, compares the received size and hash with what the peer announced, and on a mismatch only logs the original and calculated values. An IOException during the transfer is logged as an abrupt receive and nothing else. Either way the zip stays in DIR_DOWNLOAD_TEMP, and the post history row for post_id, which I read as the "downloading" mark, stays too. The code then sends INDEX_REQ:, and probably because the history already holds that post_id the index never asks for it again. That is how the post gets stuck.

My plan is a small private helper called from both the mismatch branch and the IOException catch. It deletes the temp zip through ifh and removes the post_id row from post history. I use PostHistoryDBManager directly, opened and closed around one delete, because I need a plain delete by id. Whether PostHistoryDBShim already offers one still needs a look. Deleting the row rather than adding a failed state keeps the existing meaning, where no row means "request it", so index handling needs no change. The helper runs before INDEX_REQ: is sent, so the next index already sees the post as missing.

In the teardown catch I also try socket.close() again, guarded for null, ignoring a second failure. The work before the close in that try probably can throw and skip it, so the socket leaked. The isClosed check after it then sees the right state. A test should feed a transfer with a wrong hash and one cut off midway, then check the temp zip and the history row are both gone and the following index requests the post again.